The shared static flag on AdServerErrorMap is named `initialized`, but it really means a full-screen ad is on screen right now. Readers of the app-open gating, the ad callbacks and the tests keep misreading it. Give it a name that says what it tracks, with no change in behaviour.

In MainApplication, onActivityStarted records the current activity only while AdServerErrorMap.initialized is false. The onStart path shows an app-open ad only under that same condition. OpenAdCallback and InterstitialCallback set the flag true in onAdShowedFullScreenContent. They clear it on dismissal and on show failure, so it is true only while an ad is showing. OpenAd.show also returns early while it is set. The name "initialized" suggests one-time setup, which makes these guards hard to follow.

I'll rename the field to isShowingAd and document it on AdServerErrorMap, rather than adding a separate flag alongside it, since two flags would drift apart. Every reader and writer has to move together: this file's guard, KDoc and log line, both callbacks, OpenAd, and the test's launchApp reset. While in OpenAd I'll also fix the misnamed millisecond constant, which is per second, not per hour. Other uses still need a search. A test should pin down that no open ad shows while the flag is true, and that the activity stops updating during a show.